The two feedback-sheet tests each repeat the same setup: open the chat page, send a prompt, wait for the Dislike control, click it, then wait for the sheet. They also wait on different labels, "Not helpful" in one and "Other" in the other. This duplication makes the tests harder to read and to extend. More sheet tests are coming, so the setup should live in one place and wait on one consistent signal that the sheet is open.

In FeedbackSheetTest, dislikingAReplyOpensTheSheetWhoseSubmitKeepsTheTagAndTheText and closingTheSheetKeepsTheDislikeButNoFeedback both build a MainActivity with ChatPageTest.chatPage(), send a prompt ("rate me" or "close me"), await "Dislike", click it, and then await a sheet label. The first test waits for "Not helpful" and the second for "Other". Both labels are probably chips on the same sheet, so the difference is noise and not intent. I'll pull this setup into a static helper that takes the prompt, runs the sequence, and returns the activity once the sheet is up. I'm making it static and package-visible so that other test classes could reuse it, the way ChatPageTest's helpers are reused here.

The helper has to wait on a single label. I'm choosing "Other", because the close test already uses the disappearance of "Other" to detect that the sheet has gone, so appearance and disappearance then key on the same node. The first test still clicks "Not helpful" right after setup. I assume every chip renders in the same pass as "Other", so once "Other" is visible "Not helpful" should be too. That assumption is worth a quick check in the sheet's composition.

Each test keeps its own prompt, so the replies stay distinct and the feedback map stays keyed on separate ids. The assertions stay as they are: the submit test still expects "Feedback" to show and the tag plus text to be kept, and the close test still expects no entry in FeedbackRepository.submitted. No production code changes. The tests should behave exactly as before, only shorter.